Seeding fake-server rows in the Robolectric tests takes several lines of JsonObject building each time. Every test class does it its own way, with local helpers or inline addProperty calls, and some put numbers as strings. Rows should be one readable line and built the same way everywhere.

In this test, pagesUntilTheLastPage builds ten "providers" rows by hand. For each one it makes a new JsonObject and calls addProperty five times, for company_id, user_type, area_id, companyName and credit_value, before it calls Host.server.store.add. The other test classes repeat this pattern. CommunityFragmentTest has a private row(String...) helper that forces every value into a string. Item3HomeActTest has a mark(type) helper. The result is noise, and the same ids are typed sometimes as numbers and sometimes as strings.

I want one shared varargs builder on Host, json(key, value, ...), that keeps each value's own type, so numbers stay numbers and strings stay strings. That is better than copying a row helper into each class. It also lets me drop the gson import here.

Edge cases: an odd number of arguments or a non-string key should probably fail loudly. Also, rows that used to hold "2" will now hold 2. The store's where/find lookups by string still need a check that they match numeric values.

The existing paging assertions are the check on this. They should still pass without any change.